The tests in CommonWebActivityTest that simulate a failing site are fragile. After stopping the test site, they bind 127.0.0.1 on port 80 and keep that port busy until the test ends, retrying for up to 20 seconds if the port is taken. This needs rights to bind a privileged port, adds delay, and depends on what else runs on the machine. A failing site should only mean that requests fail, with no extra setup.

Today siteFails() stops the test site and sets site to null. It then loops, trying to open a ServerSocket on port 80 bound to 127.0.0.1. On a BindException it sleeps 500 ms and retries until a 20-second deadline passes. Once bound, it starts a background thread that accepts every connection and closes it without answering. An @After method, closeDeadSite, closes the socket. The stated purpose is to keep other test runs from taking port 80 in the meantime. In practice this is what makes the tests unreliable. Binding port 80 can fail without elevated rights, another process may hold the port, and the accept thread keeps running until the socket is closed. So this one helper brings in timing and environment dependencies.

I will reduce siteFails() to stopping the site and clearing the field. A stopped site already makes requests fail, which is all the comment promises. Because the helper no longer throws, its signature drops throws Exception. The deadSite field, the @After hook, and the now-unused imports (IOException, BindException, InetAddress, ServerSocket, After) all go. Callers that declare throws Exception still compile, since narrowing a throws clause is harmless. The failure tests should still pass when site is stopped and port 80 is free, and in that case a request probably gets a connection refusal instead of a dropped connection. Whether each failure test behaves the same under that difference still needs a check.